The bridge activity has a few places that are noisier than they need to be. It uses fully qualified class names where a short import would do. One helper keeps a local variable that only gets passed straight through. An inner class qualifies a call to its enclosing activity when no name shadows it. The camera controller does something similar. I'd like these tidied so the files read consistently and future diffs stay small. Behaviour must not change at all: same debugging flag, same origins, same stored preferences, same permission decisions.

In the activity, the call that toggles WebView remote debugging spells out android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE in full. The remote-project opener declares its editor as android.content.SharedPreferences.Editor, even though SharedPreferences is already imported. originOf stores the encoded authority in a local named authority and then concatenates it with the scheme. The WebChromeClient's onPermissionRequest calls SetphoneBridgeActivity.this.isTrustedUrl(origin). None of these is wrong, but each one adds noise compared with the rest of the file. In the camera controller, a final alias named prepared is created for pending just before start is called.

I plan to add an import for android.content.pm.ApplicationInfo and use the short name. I'll switch the editor type to SharedPreferences.Editor, inline the authority into originOf's return, and drop the explicit outer-class qualifier on isTrustedUrl. For the unqualified call to be correct, the anonymous or inner chrome client class must not declare or inherit an isTrustedUrl of its own. I still need to check that, because if WebChromeClient or the subclass has one, the bare name would bind to it instead. The ApplicationInfo import could also clash with another ApplicationInfo type in the file, so I'll look for one. In the camera controller, the alias existed probably so the lambda could capture it. The lambda body as written references event, session, run and directory but not prepared, so calling pending.start directly is equivalent. I'll confirm nothing further down the lambda uses prepared.

All of these are pure refactors. The string originOf produces is the same, since the evaluation order of getScheme and getEncodedAuthority doesn't affect the result. The existing tests should pass unchanged. If any test is worth pinning, it's one showing that permission requests from untrusted origins are still denied and that originOf returns scheme plus "://" plus the encoded authority.